The top-up amount screen is still called TopUpFragment2. The name gives no sense of what the screen does and is easy to confuse with other top-up screens. It should carry a name that describes its role as the amount-entry fragment. Every place that creates or refers to it should keep working with the renamed class.

PaymentCardsExpandableAdapter imports app.midalix.ui.TopUpFragment2. It stores that fragment in a public final listener field and takes it as the third argument of its constructor. The fragment is being renamed to AmountFragment in the same package, so this adapter has to follow. Otherwise it will not compile. A cleaner design would have the adapter take a narrow listener interface instead of a concrete fragment. That would go beyond a rename, though, and whatever the adapter calls on listener would probably need reworking. So I keep the concrete type and only switch the name in the import, the field and the constructor.

Other places must change with it: GroupClickListener's host field and constructor, and LPTopUpSVCActivity, which creates the fragment and mentions it in its doc comment. Any remaining references still need a search, including layouts, manifests and reflection-based lookups. The build succeeding is the main check. A test should confirm that the activity still hosts the fragment and that the card list wiring still reaches the fragment.